The main game class has method and local variable names that say the wrong thing about what the code does. For example, `playRound` actually shows the campaign map and takes a side choice, `resetCamera` and `resetTerrain` switch between the map and chase views, `updateEnemies` only ticks the radar, and `shouldFlee` reports when the chase camera needs placing again. Locals are also misleading: `drive` is a menu, `menu` is the help text, and `clear`/`dirty` carry resupply and HUD state. This makes the code hard to follow and easy to break. Rename these so the names match the behavior. Behavior must not change.

The class mixes game loop, menus and the campaign map, and many private names point the reader the wrong way. `playRound(boolean showMenu)` clears the screen, draws the map with the Berlin and Moscow labels, places tiles for each side, scrolls the orders text in from the right, and may open the main menu. It returns whether the player picked a start. It never plays a round. `finishRound` runs only when no enemy start is left, shows the result, waits for a key and calls `startRound(0)`, so it ends the whole campaign. `waitFrames(timeLimit)` waits for input until the limit runs out. In the view toggle, `resetCamera` removes `renderer` and adds `terrain`, and `resetTerrain` does the reverse. The names are swapped relative to what each one shows. `updateEnemies` counts down `radarTimer`. `shouldFlee` has a comment saying it is true when the chase camera has to be placed again.

My plan is a pure rename. Nothing changes in control flow, constants or signatures. I will use `showCampaignMap`, `finishCampaign`, `waitForKey`, `showMapView`, `showChaseView`, `updateRadar` and `cameraLost`. I thought about adding comments instead. Comments would leave each call site, such as `if (renderer.isShown()) resetCamera();`, still reading wrong. The name is what a reader sees at the call, so it has to be fixed there.

Locals need the same treatment. In `runMainMenu` and `runSideMenu` the `Menu` is called `drive`, so I rename it `menu`. That clashes with `showHelp`, which uses `menu` for a `Label` loaded from "help.txt". I rename that one `help`, and `menuWidth` becomes `helpWidth`. The methods are separate scopes, so nothing collides after this. In `updateStats`, `clear` is `truck.supplies > 0` and gates the resupply block, so it becomes `resupplying`. `dirty` decides whether the hud is added or hidden, so it becomes `showHud`. The shortened `t` becomes `fuel`. In the campaign map code, `tile` and `hq` hold the opposing side's tile id and round value, so they become `otherTile` and `otherRound` to sit next to `myTile` and `otherStart`. `l` becomes `berlin`, `l2` becomes `orders`, and `toSet` in the menu layout helper becomes `entry`.

The risk is in the details. The `updateStats` rename has to catch every read and write of `dirty`, including the final `!dirty && player.key != '\0'` check. Otherwise the hud will hide or show at the wrong time. The same goes for `clear` in the `truck.supplyTimer > 8192` test. In `showCampaignMap`, the recursive `return playRound(true)` after the campaign ends, and all three calls from the startup and round-end paths, must all move to the new name. The `value == -hq` branch has to become `-otherRound` with the same sign. `renderer.mesh` in `showChaseView` stays as it is.

These methods are all private and the class is the only place that calls them, so no other file should need edits. Still, I should search the project for the old names in case something calls them through reflection or a string, which is probably not the case.

No test can tell a rename apart from the old code, and that is exactly the property to pin down. The build must compile. A manual run should then show the same behavior as before: the menu and side choice, the map view and the '9' aim toggle, the view switch on key input, the HUD fading out and back in during resupply, the help scrolling, and the campaign ending when no enemy start is left.